The common UI test class still checks the custom text input (title, text and hint from its layout or attributes, and reading typed text back) and the titled view container. These checks are no longer wanted in the suite. They should go, together with matching text, checkbox, date-time, signature and dialog-button checks elsewhere. The remaining control tests, such as the dropdown one, must still compile and run cleanly.

Right now `CustomInputControlsTest` has two tests I am dropping. `textShowsTitleAndValueFromItsLayout` inflates `R.layout.password_text` and expects the title "Password". It also builds a `CustomInputText` from attributes and checks its title, text and hint, then checks that typed text reads back through `text`. `containerShowsItsTitleAndHoldsItsChildren` checks that `CustomViewContainer` shows its title in `containerTitleTxt` and puts added children under `contentContainer`. I could mark them ignored instead, but that leaves dead tests that still have to compile against these widgets. Deleting them is cleaner and matches what I am doing in the other test classes. I am not touching the dropdown test or whatever sits further down the class.

Once the text test is gone, nothing in this file uses `LayoutInflater`, so that import goes too. I keep the `attrs()` and `outline()` helpers because the remaining tests probably still use them. `TextView` and `View` imports probably still have other users, so I need to check before touching them. The same trimming applies in the other test classes. `BindingAdaptersTest` loses its text, checkbox and date-time cases and keeps the dropdown one. `SignatureActivityTest` loses the proof-of-delivery test. `TNDialogTest` keeps only the auto-dismiss countdown check, and each of these files loses the imports that go unused. The thing to confirm is that everything compiles without stray imports and the remaining dropdown and countdown tests still pass.